The window classes extend Android layout views but also carry their own integer window id accessor under the same name as the framework's `getWindowId()` on `View`, which returns a different type. This probably makes the code fail to compile against newer SDKs, and it makes unqualified calls ambiguous in intent. The integer window id should be reachable under a name that cannot collide with the framework. Every caller, including the option menu's checks for page windows (above 100) and the home window (100), must behave exactly as before.

The option menu asks the window manager for the current window and reads its integer id through `getWindowId()`. It uses that id in several places. It decides whether a system web view exists only for ids above 100 on a `BrowserWindow`. It finds the current `WebPage` for ids above 100. It enables items only when a page window's URL is not blank. It also records `windowType` before `initItems()` runs, and keeps the previous value when the window is null. `MttBrowserWindow` extends `RelativeLayout` and overrides `getWindowId()` from `MttWindow` to return an int. `View` probably declares its own `getWindowId()` with a non-int return type, so the two clash.

Changing the return type or stopping the extension of the layout class is not realistic. Renaming the interface method is the least invasive fix, and the id semantics stay identical. In this file, every call on an `MttWindow` has to move to the new name, including the one that assigns `windowType`. The same holds in `ToolBar`, `BrowserTitleBar`, `BrowserMessageHandler`, `WindowItem`, `LightToolBar` and `BrowserWindow`. `FunctionBrowserWindow` calls the method unqualified, so it is easy to miss: if it keeps the old name there, it may resolve to the framework method rather than the window id. Other `MttWindow` implementers, such as the function window base, still need a look. `WindowSnapshot` keeps its own public `getWindowId()` and only delegates to the renamed method.

A test should confirm that the project builds. It should also confirm that the menu's states are unchanged for a home window (id 100), for a page window above 100 with a blank URL and with a non-blank URL, and for a null current window, where `windowType` should keep its old value.